Each of our Robolectric UI tests repeats the same setup and teardown by hand: put the device in place, start the local content server, launch the welcome screen and follow it into the main screen, then tear everything down in the right order. Each test also carries its own copies of helpers such as opening a tab, opening a book, or finding the home category list. The copies drift apart and make the tests long and hard to read. I want the tests to share one environment and one set of user-level steps, so a test reads as what the user does.

Right now the start test opens a LocalServer, calls Device.setUp, and wraps its whole body in a try/finally that calls Device.tearDown and server.stop. It also digs the home tab's category list out by hand, going through getLocalActivityManager, getActivity("tab_home") and findViewById(R.id.categoryList). FavoritesTest, OfflineTest and StartupTest each have their own version of this. Some start the server before the device and some after. StartupTest guards against a null server in teardown. OfflineTest copies LocalServer.DEFAULT_WWW into a temporary folder so it can change the served files. Private helpers like openTab, openBook, player, drawer and mediaPlayer are probably copied across these classes too.

Underneath, the lifecycle of device plus server has no single owner. Each test reimplements it and gets small details wrong in different ways. I'll move the lifecycle into a JUnit rule, Steps.Env, and the shared user actions into static methods on Steps. A rule beats a common base class here. OfflineTest already uses @Rule for TemporaryFolder, and a rule composes with that instead of forcing one inheritance chain. A rule also runs its cleanup even when the test body throws, which is all the try/finally in Start was for. The rule has to expose what tests actually use: env.app for string lookups and lifecycle callbacks, env.server for setClickCount, and env.www() for the copy of the served files that OfflineTest edits. OfflineTest then has two rules. The temporary folder and the Env are independent, so their order probably doesn't matter, but I'll check that www() doesn't depend on TemporaryFolder having run first.

Start has a timing detail. It used to start the server first and then call Device.setUp inside the try. The rule will do both before the test method runs. Start's body otherwise stays the same: launch VWelcome, print the screen on every change to the welcome message, require that follow(60000) lands on VMain, wait up to 20000 ms for the adapter, dismiss at most two dialogs, expand the groups, idle 500 ms and take the screenshot. Only the list lookup moves to Steps.homeList. StartupTest differs because its setUp registers lifecycle callbacks on env.app before any activity launches. So the rule must not launch VWelcome itself. Opening the main screen has to stay an explicit step, Steps.openMain, called from setUp only in the tests that want it.

Other work follows from this. FavoritesTest and OfflineTest switch to Steps.openTab, openBook, player, embedded, drawer and shownChapter, and their private copies and unused imports go away. Start loses its Device and LocalServer imports. Each test class gets the @Rule field.

For testing, the refactored suites have to stay behaviorally identical and keep passing. Favorites still adds a book once, the second add still gives the "existed" toast, offline downloads still match byte-for-byte, and startup still shows the version-check message sequence. I also want to confirm that a failing test still stops the server, so the next test doesn't hit a port that is still bound.